In the apuntarse form setup, the name of the global-variables environment is built with an empty-string prefix and extra nested parentheses. This makes a simple name concatenation harder to read than it needs to be. The code should be tidied so the intent is plain, and the resulting environment name must stay exactly the same.

Right now the form's setup sets global$Mnvar$Mnenvironment through Environment.make. The name passed in starts with the empty string "" and appends the string form of SYM_APUNTARSE from misc.symbol$To$String. The "-global-vars" suffix is added after that. The leading "" and the doubled parentheses do nothing. misc.symbol$To$String already returns a String, so Java string concatenation works without the empty-string trick to force it.

I'll concatenate the symbol string directly with "-global-vars". Java evaluates + left to right and the first operand is already a String, so the result is identical. One point to check: if symbol$To$String could return null, both versions give "null-global-vars", so nothing changes there either. The nearby form$Mnenvironment line and the rest of the setup stay as they are. A test should assert that the global environment's name still equals the symbol name followed by "-global-vars".